The GraphQL enum BikeModel builds its entry list and schema type through oddly named helpers, including a list builder from a Material `internal` package. The wanted outcome is that it uses the real Apollo and Kotlin library types, so the enum is readable and does not depend on internal Material code.

Today BikeModel's static block gets `entries` from `ak.t_2.e(values())`. It builds `type` as an `EnumType` from `sg`, fed a list made by `com.google.android.material.internal.a_2.V`. It also imports `EnumEntries` from `yr`. What these names are is unclear. Borrowing a list helper from Material's internal package is fragile and has nothing to do with GraphQL. The sibling enums (SubscriptionType, BikeConnectivity, MemberState and others) use the same pattern, so I am moving them all the same way. Each one will point at Apollo's `com.apollographql.apollo3.api.EnumType`, `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`.

Behaviour must not change. `values()` still includes UNKNOWN__, so `entries` keeps all four constants. The schema list passed to `EnumType` still omits UNKNOWN__ and keeps its order. A test should pin down that `type` keeps the name "BikeModel" and the three listed raw values. It should also check that the entries hold every constant, UNKNOWN__ included.